A cursor label has two faults. When its text is empty, it never gets its colour, so later text set on it can draw in the wrong colour. When the selected font is applied, the text is re-centred, which breaks labels that are meant to be left- or right-aligned. Both should keep the colour and alignment they were configured with.

In the constructor of CursorUnit, `paint.setColor(color)` sits inside the `if (!text.equals(""))` block, after the shrink-to-fit loop. A unit built with empty text therefore never has its colour set. If real text is assigned later, it probably draws with the paint's default colour. Setting the colour right after the text bounds are measured, and before the empty-text check, fixes this. The colour does not depend on the text size, so moving it ahead of the loop changes nothing for non-empty text.

The second fault is in the branch that switches to `fontSelect` and sets `passed`. It re-measures the text and always centres `xText`, even though the constructor honours LEFT, CENTER and RIGHT. That branch should pick x the same way from `position`: `x` for LEFT, `x + width - textBounds.width()` for RIGHT, and centred otherwise. `yText` stays vertically centred as it is now. A test should check that an empty-text unit still holds its colour, and that left- and right-aligned units keep their edge after the font switch.